The calibration code works but is hard to read because many names do not say what they hold. A rotation parameter is capitalised as if it were a type. The calibration setter takes arguments named `screenPoints2`, `mOffset` and `newPoints`, which hide which array is screen corners and which is raw device corners. Elsewhere, a transform called "square to source" actually maps source to square, and an `nPoint` argument is really the offset. I want these names to match their meaning so the next person does not misread the calibration path. Behaviour must stay exactly the same.

In `CalibrationData`, `mapPoint` and `mapPointRotated` run the pen coordinate through `transform`. They then use a switch on an `int Rotation` argument to mirror or swap axes, and `mapPoint` skips that when `isRawMode` is set. `setCalibration(PointF[] screenPoints2, int mOffset, PointF[] newPoints)` stores the offset. On each pass of the loop it copies `newPoints` into `rawPoints` when that array is non-null. When `screenPoints2` is non-null it copies those corners into `screenPoints`, shifting each corner inward by a per-corner offset. After the loop it always calls `refresh()`. `refresh()` builds a `PerspectiveTransform` from the raw and screen quads into a local named `incidentPoints` and then assigns it to `transform`.

The only problem is naming. `Rotation` reads like a class. `screenPoints2` and `newPoints` do not say that one is screen corners and the other raw device corners, which is exactly the pairing the Javadoc works to explain. `mOffset` carries a member-style prefix on a parameter. The `incidentPoints` local has nothing to do with incidence and only adds a step. I plan to rename these to `rotation`, `newScreenPoints`, `newOffset` and `newRawPoints`. I also plan to assign the result of `fromQuads` straight to `transform`. I am not restructuring the per-corner offset switch or the two mapping methods. They are close to each other, but merging them would change logic in a refactor meant to be behaviour-neutral.

The same confusion shows up next to this code, so I want to fix it in the same pass. In `PerspectiveTransform.fromQuads`, the result of `fromQuadInverse` sits in a variable called `squareToSource`, while the comment above it says "source to square". It becomes `sourceToSquare`, and `destination` becomes `squareToDestination`. The multiply order and the returned object stay as they are. In `EBeamSPController`, `m_ptCalibration` becomes `calibrationPoints`. The `nPoint` argument of `setCalibrationData` becomes `offset`, together with its `@param` tag, because it is forwarded into the offset slot of `penConnection.setCalibration`. Probably that method in turn reaches `CalibrationData.setCalibration`, but I still need to confirm that chain. Java passes arguments by position, so renaming parameters does not break any caller.

The edge cases to keep intact are the null handling: a null raw array or a null screen array must each leave that side untouched while the transform is still rebuilt. After the rename, every reference inside the loop has to point at the new names. A leftover `screenPoints2` would not compile, which is a useful check. There is also a trap in the screen copy. The new name `newScreenPoints` must stay distinct from the `screenPoints` field, or the copy would read from the array it writes to.

A test should fix the current behaviour so the rename can be shown to be neutral. With offset 20, screen corners (0,0) and (1000,800) should become (20,20) and (980,780), as the Javadoc describes. A call with a null raw array should keep the earlier raw corners. `mapPointRotated` with rotation 0 should return the transformed point unchanged. `mapPoint` in raw mode should likewise ignore rotation. `fromQuads` mapping each source corner onto its destination corner would confirm the multiply order survived the variable rename.